The car player page test opens the page the way no user does. It starts songs straight through the player, first taking audio focus by hand, and then launches the player fragment directly. So it never proves that a signed-in user can actually get there: home, the Playlists tab, "Drive Time", a song, then the mini play bar. The test support should be able to reach the page by tapping through that route, the way a user does, so player page tests cover the real path.

Today the server test fixture can find a view by its shown text (shownText) and can wait on the main looper until a condition holds (waitFor). Nothing in it taps. The controls test gets around this with shortcuts. It calls checkPlayPermission, plays the songs through UltimateSongPlayer, and starts PlayerFragment through FragmentLauncher. None of that touches the home screen, the playlist list or the mini bar.

I want two tap helpers. The first waits for some text to show and then taps it. The second takes the view that was found, which is often a TextView inside a clickable row or button, and climbs up its parents until it reaches a clickable one. Before clicking, it idles the main looper for 600 ms so the pages' click guard lets the tap through. Without that, a quick second tap would be dropped. Performing the click directly is simpler than sending touch events through the window, and it is enough for these pages.

On top of the taps I'll build openPlayerPage. It taps Playlists, "Drive Time" and the song, then waits until the player is actually playing that song by name. The mini bar shows "song - singer", so it taps that text, waits for PlayerFragment to be current with a view, and returns that view. The parent climb assumes some ancestor is clickable, so a wrong text would probably end in a cast or null error rather than a clean failure. The controls test switches to this helper and keeps the home ActivityController it starts. Its assertions should then pin down the title and lyric, the buttons, the heart and the seek bar on two songs.